On the ticker watch face settings screen, picking a new step goal, temperature scale or weather check interval saves the value, but the row's description keeps the old text until the screen is reopened. The chosen check interval's label is also not kept, so it cannot be shown later. Rows should update right away, the label should persist, and the success toast should use the correct string.

Right now each SelectDialog callback in MainActivity writes the picked value through SharedPreferencesUtils, calls postSettingEvent() and shows a toast. The step goal and the interval are stored only when they are non-zero, and the temperature scale only when the selection is non-empty. Nothing tells mActionAdapter, so rows 0, 1 and 2 keep showing the previous description. For the check interval only the integer goes into "weather_check_interval", so no text exists to restore the row from. I will call mActionAdapter.setDescByPosition in each success branch: row 0 gets the selected text, and row 1 gets the same celsius or fahrenheit string that is already written to "weather_temp_scale_text". For row 2 I will read the label from getSelectDialogItems(2).get(type).text and store it under "weather_check_interval_text". Updating the one row is simpler than reloading the whole list. The failure branches stay as they are, so an invalid pick changes neither the preference nor the row.

The toast moves from set_success to set_successful. I still need to check that this resource exists in every locale. A Robolectric test should tap each row, pick an item, and check that the row's desc updates right away and the text preferences hold the new labels. It should also check that a zero or empty pick leaves the row unchanged.